Closing the web view, or calling WebViewShow again while a page is up, leaves things behind. The old WebView is taken out of the layout but never destroyed, so it keeps running. The layout that holds it also stays attached to the activity's content view, so an empty container piles up on every show or close. A page that finishes loading late in a replaced view can also reposition the new one. After a close, nothing the plug-in added should remain. After a second show, only the new page should be present and working.

Both teardown paths, the one at the top of WebViewShow's runnable and the one in WebViewClose, run the same steps. They remove ivClose and webView from layout and null the fields, then simply null layout. Nulling the field does not detach the layout from its parent, so the container stays in the content view. The WebView is detached but never destroyed, so it keeps its resources and can still fire client callbacks. In each path I'll call destroy() on the WebView after removing it. I'll detach the layout through its parent, cast to ViewGroup, before dropping the reference.

That leaves stale callbacks. onPageFinished and onReceivedError check webView != null before sleeping and moving the view back into place. That check was enough when close was the only way to lose the view. After a second show, though, the field points at the new WebView, so a late callback from the first one would act on the new page. Comparing the callback's view argument with webView covers both cases: a closed view fails the check, and so does a replaced one. I'll update the comment to say this. The OnLoadFinish message should probably still be sent either way, since the existing test expects it after a close.

The tests should pin down a few things. After a tap on close, the content view should have no children, and the WebView should report that destroy was called. A callback delivered afterwards with that view must not crash. The test should now pass the real view rather than null. A second show should leave exactly one child, the first WebView should be destroyed, and the visible WebView should have loaded the second URL.